In the component visualization class, creating an owned behavior, owned state machine or owned trigger passes a hard-coded feature number (35, 39, 38) to the factory helper. These numbers are fragile and break silently when the UML2 metamodel's feature numbering changes, so new elements can land in the wrong feature. The helper should receive the feature ID that actually matches each feature.

Right now createOwnedBehavior, createOwnedStateMachine and createOwnedTrigger each call VizUML2FactoryImpl.createOwnedElement with a literal int: 35, 39 and 38. These are meant to be the feature IDs of ownedBehavior, ownedStateMachine and ownedTrigger on this class. A literal only stays correct while the generated UML2 metamodel keeps its numbering. If the UML2 library changes, or a subclass adds features, the helper gets a stale number and probably sends notifications for, or sets, the wrong feature, with no error at compile time.

I'll compute each ID when the call runs: eClass().getFeatureID(...) with the matching UML2Package.eINSTANCE.getBehavioredClassifier_OwnedBehavior, _OwnedStateMachine or _OwnedTrigger accessor. Using eClass() gives the ID relative to the actual class of the instance, so inherited features resolve correctly. One thing to watch: the eClass parameter of these methods shadows nothing, because eClass() is a method call on this, so the parameter and the call don't clash. Other Viz*Impl classes probably use the same literals and still need a look. A test should create each kind of element and confirm it ends up in the matching owned list.